Four of the mod's monsters (Bronze Statue, Shadow, Whistle Occurrence phase 1, Zero Floating) ignore the spawn conditions the mod defines for them. They should spawn only on the ground and only when their own rarity or location procedures allow it. Otherwise they appear in the wrong places or far too often.

The entities class registers entity types through a DeferredRegister. It also subscribes to EntityAttributeCreationEvent. No spawn placements are registered for these four monsters, so natural spawning probably falls back to default placement rules. The mod's condition procedures, such as BronzeStatueRarityProcedure, DesertOasisShadowSpawnConditionProcedure, WhistleOccurencePhase1SpawnConditionProcedure and ZeroFloatingOnlyInPlatformProcedure, are never consulted. NeoForge's RegisterSpawnPlacementsEvent is where a placement type, heightmap and predicate get attached to each type.

I keep each entity's rules inside its own class, as a static init that takes the event. Each registers ON_GROUND with MOTION_BLOCKING_NO_LEAVES and a predicate that calls its procedure. Shadow and Bronze Statue take no arguments. Zero Floating takes the position. Whistle phase 1 takes the world and the position. I use Operation.REPLACE so any default placement is overridden. The entities class then gets one subscriber that calls the four inits, which keeps the event wiring in one place. The holders must already be resolved when .get() runs. That should hold once registration finishes, but I still need to check that the event bus this class subscribes on actually delivers this event. A test should confirm that each type spawns naturally only where its procedure returns true.